The generated view-binding classes give the pull-to-refresh container the type `com.scwang.smartrefresh.layout.a.h`, a name whose meaning is unclear. Every screen with a `refreshLayout` field should bind it as the refresh library's public `RefreshLayout` type. That keeps binding readable and tied to the library's documented API.

Right now `MyCookListActivity_ViewBinding` looks up `R.id.refresh` with `Utils.findRequiredViewAsType` and passes `com.scwang.smartrefresh.layout.a.h.class` as the expected type. That lookup casts the view to this class. Many other bindings do the same, either with the fully qualified name or, in `HomeEbookFragment_ViewBinding`, through an import of `h`. The unclear type makes the code hard to follow and ties it to a name that is not the library's public interface. The fix is to name `com.scwang.smartrefresh.layout.api.RefreshLayout` everywhere. I keep each file's existing style: fully qualified inline here, and a changed import in the ebook fragment.

The declared `refreshLayout` field in each activity or fragment has to accept `RefreshLayout`, so those declarations still need a look. The view in each layout is probably a `SmartRefreshLayout` that implements that interface, so the cast should still succeed. I also need to check files where the id is `R.id.refreshLayout` rather than `R.id.refresh`. A test should inflate each affected screen and confirm that binding throws no cast or missing-view error and that pull-to-refresh still works.